The device annotation code on the map is hard to read and hard to trust. When `renderItems` loads profiles, the current profile and geofences, it calls a method named only `b()` on each stream, so a reader cannot tell that the call blocks. The restriction check builds its one-device list through a helper in a dialog library's utility class. I want these calls to use the standard, self-describing names so the blocking behaviour and list building are obvious. The map and restriction results must stay exactly the same.

In `renderItems`, the code takes three values from the profile and geofence services: `getAllProfilesFlow()`, `observeCurrentProfile()` and `observeGeofences()`. It calls `.b()` on each one, null-checks the result with the message "blockingGet(...)", and casts it into `profiles`, `ownProfile` and `geofences`. The messages show the intent is a blocking get, but the name `b()` hides that, and one local is even named `blockingFirst`. Further down, the restriction branch wraps the device in a single-element list with `com.afollestad.materialdialogs.utils.b.s0(device)`. It does this twice: once for `AccessibilityPermissionHelper.Companion.hasChildDeviceWithoutAccessibility` and once for `usageAccessHelper.hasChildDeviceMissingUsageAccess`. A map controller has no reason to reach into a dialog library for that.

I will call `blockingGet()` on all three streams, matching the existing null-check messages, and build the lists with `kotlin.collections.CollectionsKt.listOf(device)`. I could rename only the locals, or add a small local helper for the one-element list. The first leaves the unclear call in place. The second adds indirection where the standard library already says it plainly. The casts, null checks and branch conditions stay as they are, so the behaviour should not change. The name `blockingFirst` can stay. `blockingGet()` still blocks the calling thread, so the threading assumptions of callers are unchanged and worth a quick look. The same kind of cleanup seems to be needed in sibling map builders and elsewhere, so those probably need a pass too.

A test should stub the three streams and check that `renderItems` fills `profiles`, `ownProfile` and `geofences` with their values. It should also check that a null value still fails the null check. For the restriction path, it should verify that both helpers receive a one-element list containing the device. It should also cover that the usage-access helper is consulted only when the accessibility check returns false.